The ring item does not turn over time as its time rotation should. Its radial wave is offset as if the rotation were in degrees, so the shape barely moves. The ring should rotate a full turn per rotation cycle, so animated rings visibly spin in exported GIFs.

In the drawing loop, each degree theta from 1 to 360 gets a radius. That radius is the time wave plus the radial wave read at (theta+theta0)/360.0. The comment on that line treats theta0 as degrees. But theta0 is a cycle value, so it is probably a fraction of a turn, between 0 and 1. Dividing it by 360 shrinks a quarter turn to almost nothing, which is why the ring hardly rotates. The fix is to convert only theta to turns and add theta0 as it is: theta/360.0 + theta0. I also have to fix the comment so the example reads theta 90 with theta0 0.5 giving 0.75.

I could scale theta0 by 360 and keep the old form, but that just converts back and forth. Adding in turns is clearer. Sums above 1 should be fine if the radial wave is periodic in turns, which I should check. A test should set the radial wave and the time rotation to one loop each. At frame 15 of 60 the wave has turned a quarter, so the pixels on the left side should differ from those at time 0.